The test suite has two ways to start the app as a guest. SignIn.asGuest drives the welcome screen and its privacy dialog with its own code. Several job tests (login, free trial, settings) instead copy four lines inline: start the backend, build WelcomeActivity, agree to privacy, then build MainActivity from the next started intent. There should be one shared guest-start helper, so the privacy handling and intent lookup stay consistent wherever a test begins as a visitor.

Right now SignIn.asGuest calls TestBackend.start, builds WelcomeActivity, and idles the looper. It then looks at ShadowDialog.getLatestDialog, clicks the positive button if that dialog is a showing AlertDialog, and builds MainActivity from shadowOf(welcome).getNextStartedActivity(). TestApp already has agreePrivacyIfAsked, which clicks the positive button on the latest AlertDialog and idles. It also has nextStarted, documented as the intent of the activity started last, where activities and the application share one record. The copies in LoginJobTest, FreeTrialJobTest and SettingJobTest use those TestApp pieces, so two slightly different procedures now start the app as a guest. Sign-in belongs to SignIn, but guest start is general app plumbing, so TestApp is the better home.

I plan to add asGuest to TestApp, built from TestBackend.start, WelcomeActivity setup, agreePrivacyIfAsked and nextStarted. Then I'll delete SignIn.asGuest along with the imports only it used: shadowOf, Dialog, DialogInterface, AlertDialog, MainActivity, WelcomeActivity and ShadowDialog. ShadowLooper and Robolectric stay, because await and the pwd sign-in still use them. Callers need updating. MainTabsJobTest, GuestMineJobTest and HomeTitleBarJobTest switch to TestApp.asGuest, and the three inline copies collapse into a call to it. One subtlety: nextStarted reads the shared record rather than the welcome activity's shadow. That should be fine, but tests that reach home through the guest path still need to pass, which checks that the privacy dialog is only agreed when it is actually asked, including when it was already agreed earlier in the same process.